When a homepage banner points at a full https address, the banner detail page does not open that address as given. Full picture links in the work image viewer and on order tickets have the same problem. Any link that already has its own address, https included, should be used unchanged, so banners and pictures hosted elsewhere show up correctly.

BannerDetailActivity takes its link from the "url" extra and shows it in the WebView with id banner_detail. The likely cause is how links are resolved. The code probably decides whether a link needs the configured server base in front of it, and a check that only recognises plain http would let an https link be treated as a relative path and rewritten. I still need to look at how BannerDetailActivity builds the address it loads. The image viewer and ComicPagerAdapter probably share the same resolution logic. The fix is to treat a link as absolute when it starts with either scheme and prepend the base only otherwise. I prefer one helper for that rule over patching each screen, so the three places cannot drift apart again. Relative paths and plain http links must still resolve as they do today.

The test builds the activity with an https link on the loopback address at port 1, so nothing real is fetched. It then asserts that Robolectric's shadow WebView reports exactly that string from getLastLoadedUrl. An exact match is what pins the behaviour down: any prefix or rewrite fails it. The picture tests elsewhere need a looser check. ImageLoader's loading key for a view carries a suffix after "_", so they check that the key starts with the original link followed by "_".